When the dynamic extractor links a service to the processes that accessed it, the lookup of the process individual fails with a ProcessExtractionException if the process name needs encoding. Such processes should resolve to their existing individuals, so extraction completes instead of aborting.

Right now addAccessedRelation walks the processes recorded for a service and looks each one up with owl.getIndividual(Helper.getProcessName(process, processes)). It passes the raw name. Individuals are probably created under the name produced by ProcessEnvironmentModelHelper.encodeName. For any name that encoding changes, the raw lookup finds nothing, OwlElementNotFoundException is thrown, and it is wrapped into ProcessExtractionException. I still need to check that the place creating process individuals really uses encodeName.

The fix is to run the name through the same encodeName before the lookup, rather than giving the lookup its own escaping that could drift from it. encodeName evidently throws UnsupportedEncodingException, so the method has to declare it, and I need to look at callers to see that they pass it on or handle it. I'll also update the Javadoc to say the individual is named by the encoded getProcessName. A test should use a process whose name contains characters that encodeName alters and assert the accessed relation is added without an exception.